The engineer service-job test for the "Chong Kah Wai" job only checks the contract number before moving on to saving a result. Nothing confirms which filters the job detail lists for installation, or which part the part-search step picks. The test should check the listed filters by name and make clear that the selected part is the filter due for exchange, so a wrong or reordered filter list shows up as a failure.

Right now the test opens the detail dialog via openJob, asserts the contract number "CT0005", then goes straight into savedResult. Inside that it picks "Low" for water source, presses the add button, and touches row index 1 in the DialogServiceItemSearch table with a bare ACTION_UP event. Nothing explains why row 1 is chosen. The filter table on the detail dialog, tb_work_install, is never inspected. A fixture change could reorder or drop filters and the test would still pass while selecting something else.

I plan to read the UITableView at tb_work_install through getTableDefaultDatas and map each row's "itemNm". Then I assert the exact ordered list Sediment Filter, Carbon Filter, RO Membrane. Checking the ordered names, rather than just a count, pins both content and order. I also add a short comment on the touch call saying it selects the filter due for exchange, so the hard-coded index has a stated purpose. This assumes the detail table rows use the "itemNm" key, which I still need to check against the adapter's data. It also needs List and HashMap imports if the file does not already have them.